The button appearance type that `ButtonKt2.createDefaultConfig` returns, and that `ButtonWithText` takes, is now named `ButtonStyle` in the button component package. The search result row's pinned-label button still imports and declares the old `ButtonConfig` type, so the file no longer builds. It should use the current name, and the button should look and behave exactly as it does now.

In the search result lambda, the pinned branch adds a 16 dp width spacer. It then reads the foreground background colour from the current `Colors` and builds a config with `createDefaultConfig(ButtonVariant.Tertiary, null, ButtonSize.Small, y0(background), 2)`. That config goes into `ButtonWithText` with a minimum width of 160. The only mismatch is the declared type, `ButtonConfig`, and its import. The value itself and how it is passed through can stay the same. So I change the import to `ButtonStyle`, type the local as `ButtonStyle`, and leave every argument and flag as it is.

I could keep a `ButtonConfig` alias so that callers don't have to change. But several other screens are already moving to the new name, and two names for one type would invite drift. Two of the Java callers also use `ButtonStyle2` for the Solid/Outlined enum. That is a separate name, so importing `ButtonStyle` here does not clash. Still, I'll check any other file in this package that imports both. The Kotlin caller writes `ButtonStyle.Solid` next to the `ButtonStyle(...)` constructor. How that resolves is unclear and needs a look. A test only needs to confirm that the file compiles and that the pinned button still renders as a small tertiary button at least 160 wide.